On the card action screens (such as the freeze form), anything the user has typed into the name, consultant name or phone fields is lost if they switch to another app and come back. Every return to the screen overwrites those fields with the values stored in settings. The typed values should survive leaving and returning, and also a screen restore. The settings should still fill the fields when the form first opens, so users aren't retyping their details.

Right now onResume switches the view to loading and calls getPresenter().loadSettings() on every resume. When the settings arrive, onSettingsLoaded sets mCard, mUserName, mConsultantName and mPhone from the stored settings without any condition. So a plain pause and resume, like going to another app and back, replaces whatever the user typed with the saved values. The prefill is only wanted the first time.

I'll keep the reload on resume, since the card value and the loading state probably still depend on it. What changes is that the three typed fields are filled at most once, tracked by a private boolean that is set after the first fill. Moving loadSettings into onCreate would also work, but it would change when the card value refreshes, and I don't want that. The card field keeps being set on every load; I'm leaving it alone because it isn't part of the complaint. When the activity is recreated with a saved instance state, the fields already get their text back, so the flag should start true in onCreate whenever savedInstanceState is non-null. That way the restored text isn't overwritten either. updateDateTime keeps running on every load.

For the test, the freeze form is the place: pick dates, type a phone number, then call onPause and onResume through the instrumentation. After letting things settle, the test should assert that the phone field still holds the typed text before sending.